Several spots in the image-loading and state-handling code carry casts that do nothing: a field is cast to the type it already has, or a builder call's result is re-cast to the builder type it already returns. The wanted outcome is cleaner, easier-to-read code in these places that behaves exactly as before, with no change in what gets loaded, decoded or emitted.

In ContinuationDispatcher, case 17 casts ViewStateHolder's state field to MutableStateFlow. Case 23 casts Image.m to Drawable. The bitmap-request branch wraps the asBitmap().load(...).transition(...) chain in an extra ImageRequestBuilder cast, and then the apply(...) result gets another one. Judging from the companion edits, state is probably already declared as MutableStateFlow and m as Drawable, and transition/apply/decode probably return ImageRequestBuilder. That would make these casts pure noise that buries the real logic. I still need to confirm those declared types before dropping each cast, because a cast that is actually narrowing would break compilation once it is removed.

I'm only removing the casts that restate an existing type. The one cast on the transition(...) result, which apply(...) is called on, I keep, since I'm not sure transition returns the builder type. The same cleanup goes into ImageSourceFileLambda, where the Image is cast but the m field no longer needs to be, and into SuspendTask's request and decodeOptions assignments. Nothing changes at runtime. The blocking submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and its comment stay as they are, and so do the Bitmaps.fromDrawable calls with their flags 7 and 3. The main check is that the build compiles. Existing tests that load a bitmap and map a drawable should pass unchanged.